Our Robolectric tests each carry their own copy of the code that taps a view by sending touch events to its window. The copies differ in small ways: whether the main looper is idled before the events, whether events are recycled, and whether a press and its release can be sent apart. We want one shared way to tap or touch a view, so every test behaves the same and nobody keeps a private helper.

Today the Community test helper has a static touch(View) that reads the view's location in its window and sends ACTION_DOWN and ACTION_UP at its centre to the root view. It stamps both events with one uptime, never recycles them, and idles the main looper only afterwards. HomePageFragmentNewTest, ProfileTest and RunTrackingTest each hold a similar copy that dispatches through the activity's decor view. Only HomePageFragmentNewTest idles before reading the location. Only RunTrackingTest takes a list of actions, which it needs because it holds the end button down across a wait before releasing it. That drift is the real problem.

I am writing one public utility in the app package. It idles first, so the layout is settled before the position is read, and it takes a fresh time for each event, recycles each event, and idles after. It sends to the root view, so callers pass only the view and no longer need the activity. A tap covers the common case. A varargs touch keeps the separate press and release. Every copy, Community's included, goes. Any caller of Community.touch, along with the now-unused MotionEvent and SystemClock imports, probably still needs to move over. The existing tap, hold and release tests then pin the shared helper down.